The SDK keeps the cart and the customize session in static state, as one app process would. Each test class clears these on its own: some clear only the cart, some only the session, some both, and some never do. As a result, state leaks between tests and outcomes can depend on run order. Every test should start and finish with an empty cart and no customize session, without each class having to remember to reset them.

Right now CustomizeTest has a @Before that uses reflection to end SuperActivityCustomizeProduct's static sessionState and to clear both CartManager and CartHolder. Other classes handle this differently. PhotoServicesTestBase ends the session. CartTest clears both carts before and after each test, and AddressTest reuses its resetCart. SideMenuTest and CountryCurrencyTest clear only CartManager. StickerBookTest clears both carts before each test, and PaymentTest.fillCartAndAddress clears both carts itself. Any test class that misses one of these inherits whatever the previous test left behind.

Every one of them extends SdkTestBase, so I'll move a single reset there, called at the end of its setup and again in its teardown. That one place clears CartManager and CartHolder and ends the session through the same reflection. A ReflectiveOperationException becomes a RuntimeException, so the helper can stay private static. Running it in teardown as well keeps a test that skips the base's setup from seeing leftovers. After that I can delete the per-class hooks, including this class's freshSession and its now-unused imports of Before, SuperActivityCustomizeProduct and CartHolder.

To check it, the cart and customize tests should pass in any order. One side effect I should watch for: the shipping address form test may now need to wait until the currency is loaded before it checks the fields.